The data-binding helpers cover text and images through functions like setText, setCheckbox, setImage and setIcon, but there is no general-purpose bind-style entry point for putting text or an image on any View. Layouts and binding code that expect such names cannot use them today. Add these entry points, delegating to the existing text and image logic so behaviour stays identical.

In BindingAdapters, setText(view, text) already deals with an arbitrary value on a View. setImage(view, image, error, placeholder, animation) resolves a drawable and puts it on an ImageView, or uses it as the background for any other View. Wrappers such as setCheckbox and setIcon exist only as thin aliases around these. What is missing is a pair of general bindText and bindImage entry points. Other files are changing too, probably layouts or binding code that call these names.

I am following the existing pattern: @JvmStatic one-liners that forward to setText and setImage. Copying that logic would let the variants drift apart. bindText takes a plain View, not a TextView like setCheckbox, because setText already accepts View. bindImage passes error, placeholder and animation through unchanged. Null handling therefore matches the originals. A test should check that each new function gives the same result as its target, including the ImageView versus background case.